On the device hub, the sleep card for a connected watch does not show hours and minutes properly. The watch reports 420 minutes of sleep, but the card's second row repeats the first value and unit instead of showing the minutes, so the user cannot read the split. The card should read "睡眠", 7 小时, 0 分钟. A test on the hub should pin this down.

When DeviceManageActivity builds the sleep card, it sets the unit to "小时" and puts the minutes into setSubValue. It then calls setUnit("分钟"), which overwrites the hours unit. DeviceHealthIndicatorListAdapter fills the second row only for a type 5 card named exactly "睡眠", and it takes that row from getValue and getUnit, the same fields as the first row. So the minutes never reach the screen. The fix is to keep "小时" as the first unit, store "分钟" as the second unit through setItemUnit2, and have the adapter read getItemValue2 and getItemUnit2 for the second row. Whether setSubValue feeds getItemValue2 still needs a check. The rule that only an exact "睡眠" name shows the second row stays the same.

For the hub test, after connect and bind, I wait until the sleep card's texts contain "7", because the cards fill in asynchronously. Then I assert the full visible sequence "睡眠", "7", "小时", "0", "分钟". I find the card by its first text being "睡眠" rather than by its position, and return an empty list if no card matches.